The device manager matches and updates SADP devices through single-letter fields such as g, a, j, b, c, k and l. Nobody reading it can tell that devices are keyed by MAC address, or which network properties get copied when a known device reappears. The manager should use the device's descriptive field names (MAC address, IP address, port, gateway, subnet mask, activation and DHCP status), and its class and inline comments should say devices are matched by MAC address. Behaviour must not change: the same devices should match, update and be removed as they do today.

Right now containsDevice walks the list under lock and compares each stored device's g with the incoming one's g. On the first match it copies a, j, b, c, k and l across and returns true. The removal method matches on g the same way, and the lock-free check at the bottom compares g too. The class comment and the inline note about a null key also talk about "g". None of this says what the key is. From how it is used, g is the MAC address, and the six copied fields are the mutable network state: IP address, port, gateway, subnet mask, activation flag and DHCP status.

I want this to be a pure rename. Each use of g becomes macAddress, and a, j, b, c, k and l become ipAddress, port, gateway, subnetMask, activated and dhcpStatus, in that order. I also update the comments so they say MAC instead of g. SADPDevice probably already exposes these descriptive names, since nothing else needs to change alongside this file, but I'll confirm the mapping against its definition before relying on it. Swapping two of the copied fields, say gateway and subnetMask, would compile and quietly corrupt the data. I'm keeping the direction of each equals call exactly as it is, because that decides which side throws when a MAC is null.

A test should pin down the update path. Add a device, then pass containsDevice a device with the same MAC but different IP, port, gateway, mask, activation and DHCP values. It should return true, and the stored device should now carry every one of the new values in the right field. It should also check that removal by MAC takes out the matching entry, and that the lock-free lookup finds a device by MAC.